In SalesOrderPresenter, the logic that runs when a sales-order reload or validation step finishes is buried in an anonymous Consumer. That logic either calls the caller's DoneResponseListener or clears the cached validation responses and redraws the view. Several other small steps are reachable only through private instance methods or inline lambdas. None of these steps can be reused or exercised one at a time. The goal is to expose them as standalone, reusable steps without changing what the screen does. Sibling presenters are being brought to the same shape.

Today the subscriber's accept method checks responseListener. If a listener is present it calls onDone, and the caller handles the refresh. If not, it nulls both the sales-order and article validation responses, then calls mView.updateView and mView.updateAdapter. Other steps are tied to the instance in the same way: deleting article validation responses by so_id through validationSOArticleResponseDao, bridging readValidationResponse into a SingleEmitter, and forwarding to onSalesOrderRead, onShoppingCartArticleAdded and onAddArticlesError. They are only reachable from inside the presenter's own chains, so nothing outside it can compose or call them directly.

I'll move each of these into a public static method that takes the presenter explicitly. The done-handling goes into notifyDone, keeping the original comment and branch order word for word, and the anonymous Consumer just delegates to it. notifyDone takes the Integer result but ignores it, as the original did. PrefactorPresenter and SalesPurchaseBasePresenter get the same "static steps" treatment, so matching that shape matters more than an alternative like extracting private helpers. Because the statics sit inside the class, they can still reach private members such as mView, onAddArticlesError and the DAO, so no visibility changes are needed. The emitter bridge is raw-typed and needs the unchecked suppression, as in the sibling presenters. mapResult ignores its result argument on purpose; it only chains the delete.

Edge cases: a null listener must still clear both cached responses before the redraw, and a non-null listener must skip clearing and redrawing. A test should pin both branches of notifyDone with a mocked view and listener. It should also check that emitById forwards both success and error to the emitter, and that handleError still shows MessageCode.E_ROW_LIMITED.